The form screens build their field captions with fonts whose style is passed as a bare 0 instead of the named AWT style constant. It renders correctly, but a reader has to know that 0 means "plain", and the literal can be mistaken for a size or left alone when someone wants bold or italic. I want every caption font in the people-group form, and the same pattern in the other form classes, to state its style by name. The screens should look exactly as they do today: Dialog family, plain, size 12.

Each caption in the people-group form is a JLabel whose font is set inline with new java.awt.Font("Dialog", 0, 12). That covers the labels for the code field, the group description, the registering operator, the registration date, the altering operator, the alteration date and the operator id. All of them then get the same blue foreground colour and, except the operator-id label in this stretch, are added to the panel. The 0 in the middle is the style argument of the AWT Font constructor. It happens to be the value of Font.PLAIN, so the output is right, but nothing in the line says so.

The problem is readability and maintenance, not behaviour. A bare integer between a family name and a size invites misreading, and anyone changing a caption to bold has to remember that the styles are bit flags and what their values are. Using the named constant makes the intent explicit and matches how the rest of Swing code is normally written. Since Font.PLAIN is 0, the rendered result stays identical. That is the whole point: no visual change.

I considered pulling the repeated font into one shared field or helper, since every label here builds the same Dialog/plain/12 font. That would be a larger refactor touching the layout code, and it would make this file diverge in structure from the sibling forms, which repeat the same pattern. Replacing the literal in place is mechanical, easy to review, and keeps each label's setup self-contained as it is now. The same substitution is being applied across the other form classes, including the manufacturers, operators and bordero-write-off screens, both on labels and on lookup table fonts. Consolidating can come later if wanted.

In this file I write the constant as Font.PLAIN, while the constructor call keeps the fully qualified java.awt.Font. The short form only compiles if java.awt.Font is imported, or covered by a wildcard java.awt import, at the top of this class. I still need to check the imports before relying on it. Color is used unqualified here, which suggests java.awt types are already reachable, but I will confirm that rather than assume it. In classes where Font is not imported, such as the operator screen, the qualified java.awt.Font.PLAIN is the safer spelling. I also have to make sure no other javax or custom class named Font is imported in a way that would make the short name ambiguous or resolve to the wrong type.

There are no runtime edge cases to worry about, since the constant and the literal are the same int. The remaining risk is a missed occurrence. Any label still passing 0 would work, but the cleanup would be inconsistent. I will search the file for remaining Font constructor calls with a numeric style and catch them in the same pass.

A test, if any is written for these screens, should pin down the unchanged outcome. After the form is built, each caption label's font should report the Dialog family, size 12, and a plain style, meaning getStyle equals Font.PLAIN and isPlain is true. A successful compile of the affected classes is the more important check here, because an unresolved Font symbol is the only realistic way this could break.